Several Compose-related source files import common types under short, opaque aliases. State is imported as h3, ComposerImpl as t_2, Composer as n_2, Unit as z_2, Modifier as q_2, and Function0 and Function2 as a and e_2. Because of this, signatures such as the quick-guide button's onClick and widthFraction properties, and bare `return z_2` statements, are hard to read and easy to misread. The same alias is used across many files. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour, so that the code can be read and reviewed directly.

Right now QuickGuideButtonContent, and sibling classes like SwipeArrowLambda, PointRadiusLambda, SwipeOverlayLambda, GroupListContent and SupportSheetLambda, import standard types through aliases. In this class, onClick is declared as Function0<z_2> and widthFraction as h3<Float>. The supertype is Function2<Composer, Int, z_2>. The composer is cast with `as t_2`, and invoke returns z_2. None of this is wrong at runtime, since each alias resolves to the real type. But a reader has to keep a mapping table in their head, and the same letters probably mean different things in unrelated files.

The fix is to drop each `as` clause from the import and use the plain simple name wherever the alias appeared: State, ComposerImpl, Unit, and in the other files Composer, Modifier, Function0 and Function2. I'm choosing plain imports over fully qualifying each use. The class already writes kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer out in full in places, and spreading that further would add noise. Unit is already in scope by default, so importing kotlin.Unit explicitly is redundant but harmless. I'll keep it for symmetry with the rest of the change. Renaming is purely at the source level: the JVM signatures of the @JvmField properties, and the override of invoke, stay identical.

The risk is name clashes. Every file I touch needs checking so that an unaliased import such as State, Modifier or Function0 doesn't collide with another import or a local declaration of the same simple name. It also matters that no other use of the old alias stays behind, for example in the unchecked cast of clickCallback. In GroupListContent, Function2 and Function0 are now written without type arguments, so that file probably needs a look to confirm it still compiles. There is no behaviour to test beyond that. A successful compile, plus the existing UI or screenshot tests for the quick guide and the settings screens passing unchanged, is what should confirm the change.